The actor with id 111 is named `Enemy`, but it is a coin: the survival test counts instances of it as coins, and touching actor 333 adds a coin. The name misleads readers. The class and every caller, including its bob reset, should use a name that says what it is.

Today `GameWorld` imports `Enemy` and calls `Enemy.resetBob()` when it hands the new hero and hud to `LevelScreen.instance`. Several other places also reach the class by that name. `LevelScreen` calls `Enemy.bob()` each update. `GemPickup` reads `Enemy.bobPhase` and `Enemy.bobOffset`. `TileMap` spawns one per `tileBomber` tile. The survival test counts `instanceof Enemy` as coins. The class's own comments describe it scrolling, bobbing and pausing the game at the left edge, yet its hit path plays animation 1 and adds a coin. The name is simply wrong for what it does.

I'll rename it to `CoinPickup` rather than add an alias or wrapper. A second name would leave two names for one thing. It is a pure rename, so the shared bob statics and all behaviour stay as they are. Inside the class, `hit` becomes `collected`, and the parameters `i`/`j`/`i` become `x`/`y`/`animationId`. Any other reader of `hit` probably needs a look. The existing survival test should still pin down a coin count between 1 and 12 after the level loads.